Each time the user center tab resumes, the stored user is read twice: once for the credits label and once for the avatar and name. The credits, avatar and name should come from one fresh read, so they always show the same user after logging in from this tab.

Right now onResume refreshes isLogin from Util.isSinaLogin. When the user is logged in, it reloads user from appContext.readObject("user_instation") before writing getCredits() into v_points. Only after the login/logout branch does it call setUserAvatarName, which probably reads the stored user again for the avatar and name. That is two reads per resume, and two places that have to stay in step.

I want one read. The plan is to call setUserAvatarName at the start of onResume, before the isLogin branch, and drop the separate readObject call inside it. This only works if setUserAvatarName really assigns the user field. I need to check that it does, and that it does so even when the avatar or name are missing. Otherwise getCredits() would run on a stale or null user. It also now runs before the button visibility changes, so I need to check that it does not depend on them. A test should log in from this tab, come back, and check that v_points shows the new user's credits and that the avatar and name match that user.